The resource-id test runs under Robolectric, which boots the app and starts Koin. Nothing stops Koin afterwards. Other Robolectric tests in the same module, such as a new test of the launcher's start gate, can then fail because Koin is already started. Each test should leave Koin stopped.

ResourceIdsTest runs with RobolectricTestRunner and takes the application context from ApplicationProvider. That probably creates the application, whose startup calls startKoin. The class has no teardown, so the global Koin context outlives each test. The next test that builds the app, such as the new StartGateTest, then probably hits an "already started" error, or picks up definitions from the earlier run. StartGateTest already stops Koin in its own teardown. This class needs the same guard so that test order does not matter.

I am adding a JUnit @After method that calls stopKoin(). That is the smallest fix and it matches the other test. Another option is to make the application's Koin startup idempotent, but that changes production code only for the sake of tests, so I am not doing it. stopKoin is harmless when nothing is running. The proof would be that the whole module's Robolectric suite passes in any order.